The participant list for F1 2019 packets holds 20 cars, but its loops run to a shared count that later games set to 22. That overruns the array and can break telemetry for 2019 sessions. Every loop in this class should run over exactly the 20 cars the 2019 packet carries.

The class keeps `participants` as a fixed `DriverInfo[20]`, and its loops, starting with the constructor's, run to `getSectorCountE()`. The existing comment already warns that this count must not exceed 20. My reading is that `FeedParams.getSectorCountE` now stands for the 22-car grid of later games. If so, the constructor indexes past the array and throws before anything is parsed. I could grow the array to 22, but the 2019 packet only carries 20 entries, so the parse would read or expect data that isn't there.

Instead I'll give the class its own private static `getSectorCountE()` that returns `FeedParams.getSectorCountC()`. I take that to be the 20-car count, though I should confirm its value. Because the local method shadows the shared one, every loop in the class picks up the right bound without being edited, and the field comment no longer needs the caveat about slots past the count staying null. I still need to check that no other 2019 parser in the project uses the 22 count against a 20-slot structure.

A test should construct `ParticipantList` without an exception, check that all 20 slots are filled, and parse a full 2019 participants packet.